In BMilestoneDvr, the lazy network lookup uses a vague local variable name, `temp`. The comment on `tcpIsSession` also misdescribes it as "The Tcp in session" when it is really the image server connection. Clarify both so readers understand the code correctly, with no change in behavior.

The network getter returns the cached `network` if set. Otherwise it walks up `getParent()` until it finds a `BDeviceNetwork`, casts that to `BMilestoneNetwork`, caches it and returns it. The local is named `temp`, which says nothing about what it holds. I'll rename it to `deviceNetwork` so the loop and the cast read naturally. The walk, the break on first match and the cast stay exactly as they are. A missing ancestor still yields null, and a non-Milestone network still throws on the cast.

The comment on `tcpIsSession` reads "The Tcp in session". That looks like a misreading of "Is" as a word, when it parallels `tcpCpSession`, the central port. I'll describe it as the image server port instead. Both edits are purely cosmetic, so no other code needs to change and existing tests should keep passing with no new assertions required.